The search list in SeekActivity always filters on the text as it was before the last keystroke. Typing "12" filters on "" and then on "1", so results lag one character behind the box. The list should match exactly what is currently typed.

Right now the TextWatcher does the filtering in beforeTextChanged. It clears newlist and rebuilds it with getNewData. That callback fires before the edit lands, so the filter sees the old text. The first character filters on an empty string, and the final character typed never gets filtered at all. onTextChanged only makes clearButton visible. The fix is to swap the two bodies. The filtering moves into onTextChanged, which runs once the new text is in place. Showing the clear button moves into beforeTextChanged, where timing hardly matters. I could use afterTextChanged instead. But moving the existing body into onTextChanged keeps it working on the CharSequence s it already receives, and onTextChanged already hands over the new text.

The clear-before-append stays as it is, because getNewData still appends to the same list. I also update the comment in onCreate that says the list first gets rows from beforeTextChanged. A test should type "12" and check that the rows match "12" and not "1". It should also check that deleting back to empty refreshes the list.